The shared game context has been reorganised: its settings, resource, sound, level-table and platform members now use new names and new method names. The charge dialog still calls the old ones, so it no longer builds, and that blocks the whole project. Bring the dialog in line with the current context API, keeping its behaviour exactly the same. That covers the coin display, the charge and gift lists, rank-based gift pricing, the kefu and rate buttons, and the open/close sounds. Its two scroll panes should also use the same touch-handling listener as the other dialogs.

Right now the charge dialog reaches everything through the old context names. These include GameContext.Settings, GameContext.ResourceManager, GameContext.SoundManager and GameContext.pricing, along with methods such as getRank, getCoinCount, isPayAvailable, isServiceAvailable, isLoggedIn and ActorPadding.apply. The context has moved to lowercase instance fields: settings, resourceManager, soundManager and levelTable. Several methods were renamed too. The neighbouring dialogs are being moved to the same vocabulary. The gift-bag and promotion dialogs now use GameContext.PlatformSdk.isServiceEnabled, ActorPadding.expandTouchArea, resourceManager and soundManager.playSound. The garage screen uses settings.addRefreshListener. This file has to follow suit or it won't compile.

The work is mostly mechanical renaming. The settings calls become settings.addRefreshListener, settings.isCharged, settings.isRated, settings.getCoins and settings.getPlayerLevel. The resource calls become resourceManager.scrollBg and resourceManager.createItem. Sound goes through soundManager.playSound, and the ids 15 on show and 7 on hide stay the same. Pricing changes from pricing.getPrice(rank, Constants.priceTable) to levelTable.getPercent with the same arguments. On the platform side, isPayAvailable becomes canPay and isServiceAvailable becomes isServiceEnabled, while GameContext.PlatformSdk keeps its capitalised name. The close button's padding moves to ActorPadding.expandTouchArea with the same 10 and 10. The account check on charge buttons now calls Account.isZfsxEnabled in place of isLoggedIn. That name is unclear to me, so I should confirm it answers the same question the nearby comment assumes, that a user is logged in. Otherwise the condition for adding SimpleButtonScript shifts without anyone noticing.

The scroll panes are the one place where I'm choosing something, not just renaming. Each one has its own dedicated listener class, ChargeScrollListener and GiftScrollListener, and both are built with `this`. I'd rather attach one shared RankTouchBlockListener to both than rename two near-duplicates. That listener probably already serves another scrolling dialog, but I need to check that it takes this dialog as its argument and blocks touches the same way the old pair did. If it doesn't, the shared form isn't a drop-in.

Some logic must come through untouched. The charge row count depends on the platform's answer. When canPay is false, only rows whose charges[i][3] equals 1 are counted. When it is true, every row is counted, minus one if settings.isCharged. The gift discount still swaps 0 for 100 in both initGifts and refresh, and the two paths must use the same levelTable.getPercent call. If they differ, the refreshed prices drift away from the initial ones. refreshCoin keeps its single reusable buffer through PriceFormatter.format. The rate button keeps its "visible until rated" rule, now read from settings.isRated. The constructor comment says the refresh listener is never removed on dispose. This change only renames that call and does not address it.

Other files have to agree with these names. That covers the settings class, the resource manager's scrollBg and createItem, the level table's getPercent, and the SDK's canPay and isServiceEnabled. Once they all line up, the build should tell me if anything still uses the old spelling. I should also search for remaining uses of ChargeScrollListener and GiftScrollListener. If nothing else uses them, whether to delete them is a separate decision.

For tests, a build is the first gate. Beyond that I want to pin down behaviour. The charge row count should match the platform-availability and charged states, covering both branches and the decrement. The gift discount should fall back to 100 when the level table returns 0, and give the same value in init and refresh. Charge buttons should get the press script only when account buttons aren't hidden and the account check passes. The kefu button's visibility should follow isServiceEnabled. Scrolling either list should still stop touches from reaching the items underneath.